The colour-count image filter has fallen out of step with the rest of the recognition package. The quantizer it relies on now works on a plain `Bitmap` and returns a `ReadContext`. The bitmap helpers the filter uses (locking a region, the pixel pointer, copying a row of ints into locked memory) now live under the internal bitmap package, with different names. The filter should work against these current types so that it builds and behaves exactly as before. It should still produce the same masked bitmap from the quantized palette.

The filter first returns the input untouched when `colorCount` is below 2. It also does so when the quantizer gives back null, and when the quantized palette has fewer than two entries. Otherwise it picks the palette colours at or below a lightness threshold and builds a new `Bitmap` from them. `applyMask` locks the whole new bitmap with a `RectangleInt` and reads the scan start as a `UniqueId` from `getScan0`. For each row it fills an int array and writes it with `Marshal.copy` at scan0 + 4·y·width. It releases the lock with `unlockBits` in a finally block.

The cause is outside this file. `ImageQuantizer.quantize` now takes a `Bitmap` and returns `ReadContext` instead of `DetectionResult`, so the local in the main path and the parameters of `collectBrightPixels` and `applyMask` refer to a type the quantizer no longer hands back. The locking and copying API has moved too. Locking is now `lock`/`unlock` on the bitmap with a `Rectangle2`. `BitmapData.getPixels` yields an `IntPtrValue`. The row copy goes through `ArrayCopier.copyToUnmanaged`. The old imports from the interop, ms.System and render packages have to give way to these.

I could add thin alias methods instead, the way `ImageWarper` gains `crop` and `rotate` wrappers for its callers. But here the filter is the caller, and the target types are the ones the rest of the package already uses. Renaming at the call sites is simpler than keeping the old names alive. I keep the control flow, the threshold selection and the pixel packing exactly as they are. Only the types and the calls on them change.

Some things must not shift during the swap. The row offset still assumes four bytes per pixel and no row padding, so the same pixel format constant (925707) and lock mode (2) go to `lock` as went to `lockBits`. The offset arithmetic is unchanged, just wrapped by `IntPtrValue.of` instead of `UniqueId.fromLong`. The unlock must stay in the finally so the bits are released even if a copy throws. The filter's own entry point passes its image straight to `quantize`, so its declared parameter type still needs a look to confirm it matches `Bitmap` now. Any other callers of the old `DetectionResult` probably need the same treatment.

A test should cover three things. First, a `colorCount` below 2 returns the very same image object. Second, an image that quantizes to a single colour comes back unchanged. Third, for a small multi-colour image, the masked output has the input's width and height, and each row carries the expected packed value per pixel, which confirms the per-row offset lands correctly. A further check that the bitmap can be locked again after the filter runs would show the unlock still happens.